The settings dialog lambda class DialogContent, like other composable restart lambdas in the app, still types itself and its onClick handler with the kotlin.jvm.functions interfaces. The rest of the codebase now uses the project's own i7 function types. The task is to move this class over to those types so its callers and the composable runtime agree on a single set of function interfaces.

Right now DialogContent implements kotlin.jvm.functions.Function2, and its onClick field and all three constructors take a kotlin Function0. There is one constructor that always builds variant 3, one that takes the variant as a parameter, and one that always builds variant 0. The sibling restart lambdas are moving to i7.Function2 for the lambda itself and i7.a for zero-argument callbacks. These include SettingsEntryLambda, ActionButton, SettingsScreenContent and ComposeActionLambda. If DialogContent stays on the Kotlin types, callers that hand it an i7.a onClick will not compile. A DialogContent passed where an i7.Function2 is expected will not compile either.

So I change the implemented interface to i7.Function2 and retype onClick and each constructor's onClick parameter to i7.a. Then I drop the two now-unused kotlin.jvm.functions imports. I leave the variant selection, the field set and the rendering logic alone, so variant 0, 1, 2 and the default action row behave as before. I am deliberately not wrapping or adapting between the two interface families, because the neighbouring classes switch outright. What I still need to check is whether invoke's signature and any onClick invocation inside the body match i7.Function2's and i7.a's method names. Every caller that constructs DialogContent also needs a look, since each one has to pass an i7.a. A test should build each variant through each constructor, invoke it with a composer, and confirm the right row renders and that clicking calls the supplied handler.